UserSelectPresenter declares its request handles with an unclear type, j_2, imported from a package named j. The model layer it calls is moving to plain RxJava types, so the presenter has to match or it will no longer compile. The view callback for the employee add/delete result should also follow the view's event-style naming, so presenter and view read consistently.

Right now getOrgJobs and the deleteEmp call each store their result in a local of type j_2 and add it to subscriptions. OrgApi now declares getOrgJobs as returning rx.Subscription, and OrgModel and UserModel return Subscription built with subscribeOn, observeOn and subscribe. So the presenter only needs to import rx.Subscription and retype both locals. The request maps stay as they are: stationCode is put only when non-empty, and sex only when getSex() is non-empty. I still need to check that the type behind subscriptions in BasePresenter accepts an rx.Subscription. It is probably a CompositeSubscription, but that may also need updating. I considered keeping j_2 as an alias, but that would leave the unclear name in place while every model moves away from it.

In the deleteEmp block, both onNext and onError call view.showAddUserResult. onError builds an ApiResult with success false and the error message. I am renaming the call to onAddUserResult in both places, so JoinOrgView must declare that method and every implementing view must be renamed with it. The odd pairing of deleteEmp with an "add user" callback is outside this task. A test should check that onError delivers a failed ApiResult carrying the message, that the optional keys are left out when empty, and that each subscription is added to subscriptions.